The brand master model, VersionedBrand, types its version timestamp with an unclear type, f_2. Its date type should be the ThreeTen backport LocalDateTime, like the other API models moving over together, so JSON parsing and parceling rely on one consistent, readable date type.

VersionedBrand declares version as f_2, imported from xp. The Moshi-generated adapter reads it as that type. VersionedBrandCreator restores it with readSerializable followed by a hard cast to f_2. VersionedArea, DeviceId, ForgetCheckProperties and the other models are all moving to org.threeten.bp.LocalDateTime. Leaving this one on f_2 would mix date types across the API layer. The fix is to swap the import, the property type and the cast in createFromParcel to LocalDateTime. The serializable round trip stays as it is rather than being reworked. The write side needs no edit, because it passes version straight to writeSerializable.

The cast is non-null and checked, so a parcel holding something other than a LocalDateTime at that position throws ClassCastException. A test should round-trip a VersionedBrand through a Parcel and check that the version and list match. Moshi probably needs a LocalDateTime adapter registered; that still needs a look. VersionedArea now uses parcelableCreator for its items. Whether Brand's item reading needs the same change is worth checking.